Nothing today checks the employee's own time-off flow from start to finish. The request tests cover the lists, filters, shift changes and timesheet changes, but not what happens when an employee files a time-off request. Nothing confirms that the request, with its picked type and written reason, then appears in their own requests. If saving or listing breaks, nothing fails. A test should cover it: an employee signs in, fills in the new request form with a time-off type and a reason, and sends it. The request must then appear once in their own list as pending on the expected day, and its details must show the type and the reason.

The request tests already sign in, open request lists through the `requests(...)` helper, find rows by type, day and status text with `rowsWith`, and open details fragments with `open`. Forms for shift changes and timesheet changes have coverage, but `NewUserRequestActivity` does not. That is the form reached from `getClickAdd()` on the list's handler. I want a test that drives that form the way Ben would, then reads the result back from his own list.

The form's type field is `tvTitle`. Tapping it starts `ShiftTypePickerActivity`, and the picked type comes back as an activity result. So I check that the picker actually started and tap the "Vacation" row. If the tap fails, the assertion message should list the visible row texts. Then I feed the picker's result back into the form. For the reason, I don't want to depend on a particular view id, so I collect the form's `EditText`s and type into the first one, probably the reason field. Then I press `btnSendRequest` and wait for the form to finish. Finishing is the only sign the send went through.

Checking the result has a few traps. The row has to be matched on the day the form fills in by default. That is probably tomorrow in the company time zone, so I compute it with `CalenUtil.withTimeZone()` rather than the machine's clock. The row's type label is the one `type(RequestType.SICK)` yields, which is how the list names time-off rows. I assert exactly one such pending row. That catches both a missing request and a duplicate from a double send. On failure the message shows the list's row texts. The details must open as `RequestTimeOffDetailsFragment` and contain both "Vacation" and "Family wedding". That proves the picked type and the typed reason survived the round trip, not just that some row appeared.

Other test helpers may need work as well. Passing a picker result back into the form, tapping a row by its text, and gathering views of a class are generic enough to belong in the shared tap helpers. Another test class is also being extended with a form-and-picker flow. Shared filter state matters too: the class already resets the filters to `PENDING` after each test, and this test relies on that default.